When uploading a new avatar fails on the edit-profile screen, the user gets no feedback. The UI-thread runnable in the upload error callback does nothing, so the failure goes unnoticed. The upload's error message should be shown briefly so the user knows the avatar did not change.

In EditInfoActivity, the upload callback's onError calls super.onError and then posts a Runnable via runOnUiThread whose run body is empty. After that the flow goes on to save the text fields, and userIconUrl keeps its previous value. So the profile save still happens, but the user never learns the avatar upload failed. The fix is to put feedback inside that existing UI-thread runnable rather than adding a new mechanism. A short Toast carrying errorMsg fits, since it's lightweight and doesn't block the save that follows.

Because errorMsg is a parameter used from an anonymous inner class, I'll copy it into a final local, uploadErrorMsg, which keeps it compatible with pre-Java-8 capture rules. I'll also add the Toast import. errorMsg could possibly be null or empty, and I'd probably want to check how the uploader fills it. A test should trigger an upload failure and check that a toast appears with that message while the text fields still save.